FetchShopsFromAreasJob no longer fits the reworked SearchViewModel. Its loading flags are now ObservableBoolean rather than LiveData-style state, and the area listing returns Area entities rather than Shop. The job needs updating so area results reach observers with the right type and the loading indicator still toggles.

Today the job sets carsLoading through `.value`, calls shopRepository.getShopsFromAreas with an `areaCode` argument, and posts the response as a List<Shop>. A null body becomes an empty list. The view model now declares carsLoading as an ObservableBoolean, so `.value` no longer applies and I have to call `set(true)` and `set(false)`. The area data is typed as Area: the view model has an `areas: MediatorLiveData<List<Area>>`. So the unchecked cast should target List<Area>, and the import has to change from Shop to Area. The repository parameter is now named `campaignCode`, so the named argument must change, although I still pass the area code into it. The null-body fallback to an empty list stays as it is.

FetchShinkansenShopsJob needs the same treatment, using reservationLoading and ShinkansenArea. I keep the cast over the wildcard MutableLiveData because callers hand in liveData untyped. A test should check that a null response posts an empty list and that carsLoading is false once the fetch completes.